The server-backed tests for the network repository cover searching and adding a book to the shelf, but nothing checks the comment flow. A signed-in reader can post a comment on a book, and that comment should then appear in the book's comment list with its text and the poster's name. We want a test that pins this round trip against the test server, so that regressions in posting or listing comments surface.

Today the only signed-in test, aBookAddedToTheShelfIsListedThere, does SMS sign-in inline. It calls NetRepository.sendCode, then smsLogin with the code read from server.smsCode, App.instance().command and lastOpenBid, and stores login.data through UManager.instance.setAuth. A comment test needs the same sign-in. Copying those three lines would duplicate the app's login sequence, so I'll pull them into a private suspend signIn(phone) helper and have the shelf test call it. Each test uses its own phone number ("13800000003" and "13800000004"), probably so server-side state such as the shelf doesn't leak between tests.

The new test posts a comment on book 2002 through NetRepository.createComment. createComment takes a Gson JsonObject, so I need that import. The body sets parentid, type "1", replyto and replyat "0", and the comment text. It then fetches the list via getCommentByParentIdFromCache("2002", "1", 0, "20", ""). The assertion should pin three things: the returned id matches an entry in the list, the text survives intact (Chinese characters included), and the username is "北岸". "北岸" is presumably the name the test server gives a freshly signed-in account, and I still need to check that in the server fixture. Matching on id, not just on text, keeps the test from passing on some pre-existing comment. The "FromCache" call could serve stale data, so I should confirm it actually reaches the server on a first fetch.